While a firmware upgrade is being sent to the printer, a notification that the printer has stopped charging because it overheated is swallowed instead of reaching the app. Users upgrading firmware should still see this warning. The upgrade flow should pass that printer message on like the other status messages it already forwards. A test should prove the warning arrives mid-transfer.

In SystemFwUpgradingState, the message handler has a group of codes (12674, 12675, 12676, 12769) that it posts through systemStateMachine.notifier and marks as handled. Code 12677, which the printer sends when charging stops due to overheating, is not in that group. So during an upgrade it probably falls through to whatever the default handling is and never reaches subscribers. I think the smallest and most consistent fix is to add 12677 to the same fall-through case list. The printer's state during an upgrade should not change, and its payload should simply be forwarded. A separate handler or a special path for warnings is not needed when the existing switch already expresses "forward these unchanged."

For the test in MyPrinterActivityTest, I add a flag, warnWhileSending. When the first successful TaskProgress event (12544 with status 1) arrives, the fake printer does tell(12677, 0). The subscriber records the AbilityRequest result of any 12677 event in a warned list, and onEvent now declares throws Exception to allow the tell call. The test taps "status_title#5", confirms the dialog, and asserts that warned equals exactly [0]. That pins down that the warning was delivered once and with its payload intact, while the transfer was still in progress.